The TCP network service notifies activities by calling sendMsgToActivity with bare numeric pairs such as (1, 100), (2, 103) and (4, 1004). Nothing in the call says which screen is addressed or what event is reported, so the code is hard to read and easy to get wrong. The activities also have to match these same raw numbers on their side. Every notification in the service should use the project's shared named message codes. The numeric values sent must stay exactly the same, so the guide, screen and broadcast handlers keep working without changes.

Today every notification from the service is a literal pair passed to sendMsgToActivity. The first number picks the target: 1 for the guide activity, 2 for the screen activity, 4 for all activities. The second number is the event code. Guide events are 100 for connected, 101 for disconnected, 102 for failed initializing, 103 for already connected, 104 for unsupported OS, 105 for success, and 131, 132 and 133 for protocol mismatches. Screen events are 100, 102, 103, 109, 112 and 113. Broadcast events run from 1000 to 1007. The numbers overlap between targets, since 100 and 103 each mean one thing for the guide and another for the screen. That overlap is the main reason a reader can't tell what a call does without tracing the receiving handler.

The fix is to route every call through the shared constants class the activities probably already use, Data_Constant. The target becomes ACTIVITYCODE_GUIDE, ACTIVITYCODE_SCREEN or ACTIVITYCODE_ALL. The event becomes a name like SERVICE_TO_GUIDE_USBC_CONNECTED, SERVICE_TO_ALL_NO_RESPONSE or TCP_TO_SCREEN_OUTOFMEMORY. No other file changes alongside this one, so these names have to exist there already. I'll check each one before relying on it. Adding a separate enum or a local set of constants in the service would bring back the problem of two definitions drifting apart. The point is for sender and receiver to share one source.

The delicate spot is the protocol-mismatch callback. It compares the version argument with 2 and then 1, and sends 132, 131 or 133. I'll replace the compared values with PROTOCOLVER_CLIENT_HIGHER and PROTOCOLVER_SERVER_HIGHER, and the results with the matching CLIENT_HIGHER, SERVER_HIGHER and UNKNOWN message codes. The pairing has to be checked against the constant values, not guessed from the names. Version 2 must still produce 132, version 1 must produce 131, and anything else must fall through to 133. The order of the checks and the final else stay as they are.

The other callbacks need the same care, because there are two disconnect-style broadcasts. The data-socket "connection closed" paths, including the checkAccepted_AllSocket failure branch, send SERVICE_TO_ALL_SOCKET_DISCONNECTED, which should be 1004. The USBC socket closing sends the guide-level USBC_DISCONNECTED, which should be 101. The battery receiver maps 1000 and 1001 to USB plugged and unplugged. Screen off is 1002, and the ADB-disabled message stays gated on m_bGuideisOnPause. Nothing else around the calls should move: the resets, the closeDataSocket calls, the m_Callback_TCP null checks, and the handler_SaveDispInfo message after the display change all stay in the same order.

A few existing comments still describe the messages by number, for example "(1,100)", "(4,1005)" and "version 2 maps to 132". They stay accurate as long as the values don't change. I'll leave them for now, since they also help anyone matching these calls against logs. They are worth updating to the names later. The receiving activities need no change if the values match, though their switch statements would benefit from the same treatment separately.

For testing, the key thing to confirm is that the constant values stay as before. A unit test can assert the values directly: ACTIVITYCODE_GUIDE is 1, ACTIVITYCODE_SCREEN is 2, ACTIVITYCODE_ALL is 4, and each event code matches the number it replaces. The protocol constants need the same check, PROTOCOLVER_CLIENT_HIGHER as 2 and PROTOCOLVER_SERVER_HIGHER as 1. Beyond that, a test can drive the protocol callback with versions 1, 2 and some other value and capture what reaches sendMsgToActivity. The expected pairs are (1,131), (1,132) and (1,133).